On the book series screen, reaching the bottom of the list can start several page fetches at once. Every scroll-state change while the list cannot scroll further down fires another request, so pages get skipped or loaded twice and the list shows duplicates or gaps. Results are also written to the list's data from a background thread, which can corrupt the adapter. If a fetch fails, the loading spinner can stay on screen. Paging should run one request at a time, update the list safely, and always clear the spinner when a fetch ends.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). A drag, a settle and an idle at the bottom are each a state change, so one gesture can start several threads. Each thread increments page and passes lastDocument to searchBookSeries. Two threads in flight read the same cursor, or the pages move ahead before the cursor does. The result is duplicated or skipped pages. Both these worker threads and the initial fetch call addDataItem from the background, and notifyDataSetChanged runs later on the UI thread. In between, the RecyclerView can lay out from a list that has already changed under it.

I want a single-flight guard: an instance AtomicBoolean isLoadingMore, taken with compareAndSet(false, true) in the same condition as the bottom check. Then only one listener call wins and starts a thread, and later state changes are ignored until the flag is cleared. I'll clear it in the handler that already hides progressLoadMore, so every path that dismisses the spinner also releases the guard. I'm not reusing the static isLoadNewest. It's static and has a different meaning, and sharing state across fragment instances would leak the lock between screens.

Next I'll move addDataItem into the runOnUiThread Runnable in both the load-more path and the initial fetch path, so the data change and the notify happen together on the main thread. The initial path needs the rows captured in a final local first. The load-more Runnable already uses result, which is probably effectively final. The cursor update stays in the background thread. In the catch block I'll send a message to fetchNewsDone, so a failed request still hides the spinner and releases the guard. Otherwise one exception would block paging for good. I should check that the success path also reaches that handler, probably in a finally or after the UI update. If it doesn't, the flag never clears on success.

A test should scroll to the bottom and fire several state changes quickly. It should check that searchBookSeries runs once and that page goes up by one. Then it should make the service throw and check that the spinner hides and a later scroll fetches again. It should also check that the adapter is only changed on the main thread.